ShareHelper still uses the old preference helper and the old login listener name. The rest of the app has moved to a single preference utility that other code, such as the user-state code and the tests, reads from. Because of this, the WeChat user fields (openid, nickname, headimgurl, unionid) that ShareHelper saves, clears and reads for the login script probably end up out of step with the rest of the app. The helper should store and read those fields through the same preference utility everything else uses, and refer to the renamed share/auth listener, while keeping its behaviour otherwise the same.

Right now ShareHelper builds its static PlatformActionListener from LoginActionListener. Its javadoc on login explains that the context and handler are kept in static fields for that listener. saveWeChatUser, clearWeChatUser and getLoginScript all go through PrefsUtil.putString and PrefsUtil.getString for the four keys "openid", "nickname", "headimgurl" and "unionid". Elsewhere the project now uses PreferenceUtil, with get(context, key, default) and a preferencesName field; UserStore reads "flag" that way. The listener class is now called ShareAuthListener. ShareHelper is the last place still tied to the old names.

The fix is a straight swap with no change in meaning. The listener field and the javadoc mention become ShareAuthListener. putString becomes PreferenceUtil.save, and getString becomes PreferenceUtil.get, with the same keys and the same empty-string defaults. Clearing still writes empty strings instead of removing the keys. That does not matter, because getLoginScript falls back to "" anyway, and a key written as "" reads back the same as a missing key. I could have left a thin PrefsUtil wrapper that forwards to PreferenceUtil, but that keeps two names for one store alive. Moving the callers is cleaner. Before deleting PrefsUtil, I still need to look for any other callers. I also have to check that PreferenceUtil.save takes (Context, String, String) and that get returns a String for a String default.

A test should save a WeChat user and then check the stored values with PreferenceUtil.get, under the same preferences name UserStore uses. It should then clear the user and check that all four keys read back as empty. It should also confirm that getLoginScript for type 1 picks up the saved values. The type-handling branches in getLoginScript are not touched and should behave exactly as before.